When the server replies with a success status but leaves out the errorDetail object, the security screen, like the alert, alert-history and car-PIN screens, silently drops the reply. Successful responses should be handled whether or not errorDetail is present, because the server does not always send it.

Right now SecurityPresenter reads the status and then reads response.errorDetail at once, before it checks the status. If a 200 reply has no errorDetail, getJSONObject throws a JSONException. The catch then swallows the reply, and the success branch never builds securityModelList. The same pattern sits in AlertsPresenter, AlertHistoryPresenter and both callbacks of ConnectCarPinPresenter. A comment there even stated that errorDetail had to be present whatever the status, so all of them need the same fix.

I'll move the errorDetail lookup into the 400 and 500 branches, where errorId and message are actually read. I could instead use optJSONObject with a null check, but that would let the error branches continue with nothing to read. Keeping getJSONObject only where it is needed keeps the error handling as it is. A test should return a status-only 200 for the forgot-PIN and check-password calls, then confirm that the toast about the mailed PIN appears and the page opens.